Date columns in the data selection export show the wrong thing. A raw date value such as 21915 with format DATE9. should appear as 01JAN2020, but the date branch does not yield the formatted date. Date values must render in their column's own format.

In the DATE case of the switch on columnDataType, value is first replaced with LocaleUtil.getLocalizedDateString applied to the parsed double and Locale.getDefault(). The next statement then calls Double.parseDouble(value) on that localized date string and hands it to sasFormat.format. A localized date string is not a number, so this parse probably fails or at best never reaches the column's format. The second assignment was the intended one and the first one is leftover. I am dropping the localized step so sasFormat formats the original numeric value. DATETIME keeps its LocaleUtil call with the default locale, so I am narrowing the comment to speak only of the datetime branch.

I still need to check how sasFormat is built and how a parse failure is handled in the surrounding code. A test should pin down that a DATE node with format DATE9. and values 21915 and 21916 exports as "01JAN2020,02JAN2020".